The status card's recomposition holder stores its second argument as a general Modifier. The status card and the settings content now pass a ListItemShapes value in that slot instead. The holder should accept and keep that type, so that recomposition gets back exactly what the first composition received.

StatusRecompose is a Function2 that captures a status card's arguments so the card can be re-invoked on recomposition: info, a second argument, extraAction, onAction, the changed mask and a kind byte. Today that second argument is typed as Modifier, both in the field and in the constructor. HomeScreens.statusCard now takes a ListItemShapes in that position, still named overrides. SettingsScreenContent2 now casts its bundle to ListItemShapes. So the holder's Modifier type no longer matches what callers build, and it would not compile against the new signature.

I am changing only the type, to ListItemShapes. The field keeps the name modifier, which is now misleading, but renaming it risks touching every reader for no behavioural gain. The Modifier import can go if nothing else in the file uses it; I still need to check that. A test should recompose a status card and confirm that the same ListItemShapes instance reaches statusCard again.